When DeepClearActivity exits after a notification launch, it builds an intent to return to the main screen, but the local variable is called `topActivity`. That name suggests an activity rather than an intent to MainActivity, which misleads readers. The name should say what the variable holds. Behaviour must not change.

Today, when the launch intent carries the "from_notify" extra set to true, the code builds an intent with MainActivity.createIntent(). It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, starts it, and then finishes. Other launches just finish. The problem is only readability: the variable `topActivity` reads as if it held an Activity, or the activity currently on top, when it is an Intent aimed at MainActivity. Calling it `mainIntent` states both its type and its target and matches the comment about opening the main screen.

This is a pure rename inside one branch. The flags, the order of setFlags before addFlags, the startActivity call and the finish() that runs afterwards all stay the same. Since the variable is local, nothing else has to change. No new test is needed. Existing coverage of the notification exit path, if any, should still pass unchanged.